The prebook flat item binding implementation refers to its views by field names that probably no longer match the ones its parent binding class declares, so it is out of step with the layout-backed fields it extends. The same kind of drift shows up in several other binding classes that are being brought in line alongside it. I want this binding to reference the parent's current view fields so it builds and stays consistent, while screen behaviour stays exactly as it is: the same titles and subtitles, the same click handling on the key and unit icons, and the same view tags.

Today PrebookFlatBindingImpl tags ivKeyButton with "ivKey" and ivUnitButton with "ivUnit", and clears the tags on planCard, titleText and subtitleText. When the view model changes, it formats StringRes.flatNumberTitle through titleText's resources and StringRes.flatNumberSubtitle through subtitleText's resources, passing viewModelSelectedFlatNoF in both cases. Under the 0x4 flag it attaches mCallback2 to the key button and mCallback1 to the unit button. Under 0x7 it pushes both strings through TextViewBindingAdapter.setText. The trouble is the names themselves. The parent PrebookFlatItemBinding3 probably exposes these views as icon1, icon2, layout1, text1 and text2 now. The sibling classes WebInfoHomeBinding5, ProjectCardBinding2 and UploadImageBinding3 are moving to their parents' field names in the same way.

My plan is a pure rename that keeps every pairing as it is. The key icon becomes icon1 and the unit icon becomes icon2, the card becomes layout1, the title becomes text1 and the subtitle becomes text2. I will not restructure the flag checks or the callback ids. Those ids are what the click dispatch switches on, and the full-rebind-only listener attachment is intended. The main risk is mixing up a pair. If text1 and text2 are crossed, the title and subtitle formats end up on the wrong views. If icon1 and icon2 are crossed, the callbacks fire for the wrong button or the "ivKey" and "ivUnit" tags move to the wrong view. A null view model still formats a null argument, which shows as "null", and that stays as it is.

I still need to search the rest of this class, including the constructor's bindings array casts and any rebind or invalidation code, for leftover old names. I also need to check that the parent really declares these fields with matching view types. A test should bind a view model that has a flat number and assert that text1 shows the flatNumberTitle format and text2 shows the subtitle format. It should also assert that clicking icon1 dispatches id 2, that clicking icon2 dispatches id 1, and that the two tags are unchanged.